Staring at a phantom at night is supposed to build up slowly: its look counter should rise by one per tick until it reaches the 400 threshold. Right now one tick can add dozens, so the threshold is hit in a handful of ticks, about 7 instead of 400. There is also a positional bug. Before the scan has taken a step with no phantom, its search point is the world origin (0, 0, 0), not the player. The result is that a phantom right in front of the player can be missed, or one far away counted. Looking should count once per tick, measured from the player's eyes.

The procedure steps along the player's view line, with `distance` growing toward 75. At each step it checks for a phantom around the point held in `X_Val`, `Y_Val` and `Z_Val`. Those three values start at 0 and only change in the final else branch, the one taken when a step finds nothing. So the search always uses the point from the last empty step. On the very first step, or whenever every earlier step hit something, that point is the world origin. Where the player actually stands has no effect in that case.

The second problem is in how the counter is bumped. When a phantom is found and its `MWlookPhantom` value is still below `MWLookMax`, the branch adds 1 and the loop carries on. Once a phantom is found the search point stops moving, because only the empty-step branch updates it. Every later step in the same tick therefore finds the same phantom and adds 1 again. The existing comment puts this at 60 in one tick with 60 steps left, reaching 400 in 7 ticks. The branch that handles the threshold already breaks, and the below-threshold branch simply doesn't.

For the start point, I'll set the three values from the entity's eye position at partial tick 1 (`m_20299_(1f)`), since that is where the view line starts. This makes the first step search near the player. Clamping or skipping the first step would hide the symptom and leave the origin value waiting to cause trouble later. For the counter, adding a `break` right after the increment in each below-threshold branch matches how the threshold branch already exits. There are seven such increment sites, probably one per case the scan handles, and all of them need it, otherwise some paths would still multiply the count. Stopping the scan outright is also the right call given how the point works: once a phantom is seen, nothing further along the line could be reached by this scan anyway. Dividing the increment by the number of steps left would be fragile and harder to reason about.

The comments have to change with the code. The one on the search-point variables should say they start at the eyes. The one on `MWLookMax` should say the counter rises at most once per tick. The one in the first else branch currently says the scan continues and must now say it ends. I'm leaving `MWLookMax`, `MWwait` and the daytime gate on `isNight` as they are. Since the counter now really rises once per tick, 400 ticks (20 seconds at 20 ticks per second) is the effective look time. Someone should check that this matches the intended pacing.

A test should check three things. First, one night tick of looking at a phantom below the threshold raises `MWlookPhantom` by exactly 1. Second, a phantom near the player's eyes is found on the first step even when the player is far from the origin. Third, a phantom near the world origin is not counted when the player is looking elsewhere. It should also confirm that reaching the threshold still triggers the existing at-threshold branch, and that by day the counters don't move.